Before checkout, the catalog's total beside Next already includes the admin fee, so it does not match the points shown on the chosen row. The total and the order summary should show the item's own points, for example 20,000 Pts for the 20,000-point electricity token. The admin fee should appear only as part of the final total: 22,500 Pts in the order summary and at checkout payment. Customers should see one consistent price for what they picked.

Right now, when a variant is selected in the catalog, the price in tvTotalPrice already includes the admin fee. The top-up test confirms this: a 1,100-point item shows 3600. The bill test's order summary only checks the combined 22,500 Pts. Nothing checks that the variant row and the summary show the item's own 20,000 Pts. So the number a user sees while choosing differs from the row they tapped. I want the catalog total to reflect only the selected row's points. The fee should be added once, later, where the summary shows the grand total and the checkout takes payment.

The tests need to pin down three things. The row's textPrice for the top-up reads "1,100 Pts", and tvTotalPrice reads 1100. For the token, the rvVariant row shows "20,000 Pts". The confirm summary contains both "20,000 Pts" and "22,500 Pts", and checkout's last figure stays "22,500 Pts". That last check guards against the fee being dropped entirely. I also need to look at whether the summary layout and any other flows that read tvTotalPrice expect a total that already includes the fee.